The effect commands (miku, miku_supreme and miku_supreme_ciorast, each with activate and deactivate subcommands) do the work, but they never tell the person running them that anything happened. Each call site already passes a success translation key such as "command.dream_sakura.effect.miku.activated", but nothing is ever shown in chat. An operator gets no confirmation, and neither does anyone watching admin command feedback. I want each of these commands to report success to the command source, stating how many entities were affected, in the same way vanilla commands report their results.

Right now both helpers, activateEffect and deactivateEffect, take the entity collection, the type string, a Consumer<Entity> and a successKey. They loop over the entities, run the consumer, and send a sync packet when the entity's level has f_46443_ false. Each processed entity increments a counter, and the count is returned as the command result. The successKey parameter is passed in but never used. In activateEffect there is even a finalCount local that nothing reads, so the feedback step was clearly meant to be there and never got written. The result is a command that returns a number and stays silent.

The cause is simple: the helpers have no way to reach the CommandSourceStack, so they cannot send feedback. I could instead send the message in each executes lambda after the helper returns. That would repeat the same line at six call sites, and the key is already passed to the helper for exactly this purpose. So I'll add a CommandSourceStack as the first parameter of both helpers and pass ctx.getSource() from all six lambdas. The type string and the activate and deactivate lambdas stay exactly as they are. The comment about keeping the type string identical for activate and off still holds.

For the message I'll use the source's success-feedback method, m_288197_, which takes a Supplier<Component>. I'll build the component with Component.m_237110_(successKey, finalCount) so the translation gets the count as its argument. I'll pass true for broadcasting to ops, which matches what vanilla effect and give commands do. The supplier lambda needs an effectively final value, which is why a finalCount copy is needed. activateEffect already has one. deactivateEffect needs its own, declared after the loop.

Edge cases: if the selector matches no entities, I believe EntityArgument's plural getter throws its own "no entity found" error before we ever get here, but that is worth confirming. Even if it doesn't, we would just report zero, which is harmless. Feedback is sent once per command with the total count, not once per entity, so a large selector doesn't flood chat. Because the supplier is lazy, no component is built when the source has feedback turned off, for example a silent command block.

What else has to change: the language file needs entries for the six keys. Each entry should contain a %s (or %1$s) placeholder for the count, otherwise the number is dropped without any error. The language resources are probably in another file, and I still need to check that these keys actually exist there. Nothing else calls these private helpers, so the signature change stays inside this file.

For testing, running each of the six commands against a known set of targets should produce exactly one success message. That message should be the translated key with the right count substituted, and it should be broadcast to ops. The command's return value should still equal the entity count. A targeted check with two entities catches the count. Running through a source with feedback suppressed confirms that nothing is printed while the effect still applies and the sync packet still goes out.